After a node is deleted from the network, the network History view keeps showing that node's events. Drawing those rows reads the node's delegate, which has already been destroyed, so the table fails to render. Deleting a node should remove its events from the network History so every remaining row draws.

Today deleteChild, which is synchronized, does two things. It removes the node's store from nodeStores and unregisters this store as its observer. That stops new events from arriving, but the events already held in arrayList and filteredArrayList stay. Each EventInfo points at the node model, meaning the delegate, through getNodeModel. Once the node is deleted that delegate is destroyed, so when the table renders those rows it reads a dead object. Rather than teaching the renderer to cope with a destroyed delegate, I'd rather drop the rows at the source. If the child is an ElementEventStore, I take its getNodeModelDelegate and remove from both lists every entry whose node model is that same instance. I compare by identity, since that is the exact object being destroyed.

The list changes stay inside the lock. I call updateView after releasing it, so the view refresh doesn't run while holding the store's monitor, and for that reason the method itself is no longer synchronized. Stores that are not ElementEventStore keep their events as before, though updateView now runs for them too.

The test should add a second node, raise and clear an alarm so two of its rows exist, delete the node, and then call prepareRenderer on every cell of the History table.